InterfaceModeWC registers the classes it needs at build time through hand-written lazy class-lookup code. It keeps cached static Class fields and a Class.forName helper, and it names LogUtil and HtmlLog as string literals. This is hard to read. A typo or rename in one of those strings is only caught at build or run time, not at compile time. The wanted outcome is plain, compiler-checked class references with the same registration behaviour.

Right now, the build hook in InterfaceModeWC calls wbs.putClass twice inside a try/catch. Each call passes the name of a Class that is fetched lazily. A null check against the static logUtilClass or htmlLogClass field falls back to classForName. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The net effect is just passing the fully qualified names of LogUtil and HtmlLog. LogUtil is already imported, so a direct class literal costs nothing. HtmlLog only needs a new import of com.melsaro.install.log.HtmlLog. I'll use LogUtil.class.getName() and HtmlLog.class.getName() and delete the two static fields and classForName. Once the literals are in, nothing here uses them, though I should check nothing else in the package depends on them.

The comment says the lookup "allows delayed classloading". A class literal might resolve the class eagerly, but getName on it returns the same string, and both classes must be on the build classpath anyway. Keeping a hard-coded string with Class.forName would keep the typo risk. ExecuteProcessPA and HtmlLog's main carry the same pattern and get the same cleanup. A test should confirm putClass still receives exactly the two fully qualified names.